The view-binding classes, video_complain_activity's among them, implement a project-local interface, unnamed.ViewBinding2, instead of AndroidX's standard ViewBinding. That keeps them out of code written against the library type. They should implement androidx.viewbinding.ViewBinding, consistently across modules.

VideoComplainActivityBinding wraps video_complain_activity with a ConstraintLayout rootView and the submit, tags, tip and titleBar views. It declares that it implements ViewBinding2 from the unnamed package. Many other binding classes do the same, including the Dalvavia ones, the Aiteacher ones, HomeKeFragmentBinding, the OCR and scan bindings and the pay bindings. Some of them already import androidx.viewbinding.ViewBindings for view lookup, so the AndroidX library is already a dependency in at least some modules. Moving them all to androidx.viewbinding.ViewBinding lets any caller that expects the standard type accept them directly.

For this class the work is swapping one import and the implements clause. The other unnamed imports (ViewLookup, ViewResourceIds2, ViewLayoutIds) stay as they are. I still need to check that ViewBinding2 requires nothing beyond getRoot() returning a non-null View. That determines whether the existing root getter satisfies the AndroidX contract. I also need to check that no caller casts to or stores ViewBinding2, and that every module using these bindings depends on androidx.viewbinding. A compile of the affected modules, plus a check that getRoot() still returns rootView, should be enough to pin this down.